The creative tab code casts the aviation kerosene bucket to BucketItem before asking it for its default stack. The cast is noise, and it ties the tab to one item class. If the bucket registration changes type, the tab breaks for no reason. The tab should list the bucket without caring about its concrete class.

Right now the first section of AeroCreativeTabSections gets the kerosene bucket by calling ModFluids.AVIATION_KEROSENE_BUCKET.get(), casting the result to BucketItem, and then calling getDefaultInstance(). That method is declared on Item, so the cast adds nothing. Its only effect is a hidden assumption that the registered object is a BucketItem. If the bucket's type changes elsewhere, this becomes a ClassCastException when the tab builds, or a compile error. I expect other files change the fluid or bucket registration at the same time, but the ModFluids side still needs a look to confirm what get() now returns.

The fix is to drop the cast, call getDefaultInstance() directly, and remove the BucketItem import, which nothing else in this file uses. I could have switched to asStack() like the neighbouring entries, but that depends on what the bucket entry type exposes, so I keep the call it already uses. A test should check that the kerosene bucket still appears in the first section, after the vector component.